When the disk screen is opened in "add documents" mode with a piece of text rather than files, choosing a folder and confirming should save that text as a text file titled "Новый файл" in the chosen folder, then close the screen. Shared text needs the same handling.

The disk screen test class already covers the add-documents flow through the builder's addDocumentsMode, and its tests use a folder such as "Projects". The text case has no test yet, and it may not be handled the whole way through. I plan to make text a supported input: when the user confirms, the text is written as a file and attached to the selected catalog. The share flow needs the same path, for both the general disk target and the buffer target.

The new test should open "Мои файлы" as the active tab with addDocumentsMode(text), tap "Projects", and press docViewDiskToolbarConfirmAddBtn. After idle, it checks that the activity is finishing. It then takes the last attachments record titled "Новый файл" and checks that its catalogId is the Projects folder's id. It also checks that its size equals the text's length. Since the text is plain ASCII, length and byte count agree.